In ServicesInteractorImpl the result of the calculateServices network call is stored in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and makes the mapping into CalculateServicesDto confusing to read. The variable should have a descriptive name, and behaviour must not change.

Right now the interactor builds a request and calls networkRepository.calculateServices with the session, the organizationId from sessionRepository and the request. It stores the result in a val called `it`. It then copies count, price_without_discount, price_with_discount, discount and duration from that value into a CalculateServicesDto. A named local called `it` reads like a lambda parameter, and it sits just below a block that probably uses lambdas. Readers can easily mistake it for one.

I'll rename it to `response` and update the five field reads. Nothing else changes: the call arguments and the DTO fields keep the same values. I'm leaving the comment above the return as it is. The reservation-creation interactor has the same problem with a terse `r`, so I'll rename that to `reservationResponse` too. That includes its use in the getReservationFull id cast. Since behaviour is the same, the existing tests should pass unchanged. If a test exists, it only needs to confirm that every field maps one-to-one.